The v2 slot-selection screen and its live-doubt booking feedback sheet cannot currently get their slot-selection view model from the app's view-model factory, so they cannot share one instance. Both should resolve the same view model, scoped to the hosting activity. The slots already fetched should then stay available for that view model's lifetime, without a separate, divergent copy per screen.

The map-multibinding module already registers view models such as `LMViewModel` and `PauseSlotSelectionViewModel` under `@ViewModelKey`, which lets `AppViewModelFactory` build them. `LMSlotSelectionViewModel` has no such entry, so asking the factory for it fails. Its constructor needs a `LmSlotSelectionRepo` plus a `CommonRepository`. The repo in turn is built from a `SlotsLocalSource` and a `SlotsRemoteSource`, and the remote source wraps `LMService`. I am wiring this inline in the provider, creating fresh sources each time the factory builds the view model. The alternative is to bind the repo and its sources as their own injectable types. I avoid that because the local source caches slots, and the cache should be owned by this view model for its lifetime rather than scoped more widely, where another screen could share or outlive it.

The bottom sheet is a dialog destination of the activity's graph. Its module therefore needs to provide the view model through `ViewModelProvider(fragment.requireActivity(), factory)`, so the sheet and the slot screen get the same instance. The sheet's Dagger factory regenerates accordingly. A test should confirm the factory can build `LMSlotSelectionViewModel`, and that the screen and the sheet within one activity receive the identical instance.